The float and double byte-swapping helpers in LittleEndianStreams read unevenly. The double version's parameter is called rawDoubleBits, but it takes an ordinary double value, and both methods store their result in a throwaway local before returning it. Make them consistent and clear, with behaviour unchanged.

permuteFloatBits takes a float named floatWord. It converts it to int bits, swaps the bytes with swapIntBytes, converts back into a local f and returns f. permuteDoubleBits does the same with long bits and permuteLongBits. Its parameter, rawDoubleBits, suggests the argument is already a raw bit pattern, but it is a plain double that gets passed to doubleToLongBits. The name misleads callers, especially next to the existing comment warning that NaN payloads are lost through canonicalisation. I am renaming the parameter to doubleWord to match floatWord, and returning the intBitsToFloat and longBitsToDouble results directly instead of through temporaries.

I am not switching to doubleToRawLongBits to keep NaN payloads. That would change behaviour, and this is meant to be a readability cleanup only. A parameter rename cannot break Java callers. The output stays bit-for-bit the same, so the existing tests should still pass as they are.